On this audio screen, a track-info lookup still running when the screen is recreated can crash: after a restart the playlist may not be back yet. Also, while paused, the elapsed time keeps blinking after the screen stops, and it must blink again when the screen returns.

In the track-info path, the asset path is built from `playlist.folder`, and `playlist` is dereferenced without a check. After the activity is recreated, the restored "getting track info" dialog can trigger this before the playlist reaches the new instance. The result is a NullPointerException. The code already treats a null or empty folder as "open the uri as is", so the fix is to read the folder only when `playlist` is non-null and otherwise use null. That reuses the existing fallback and avoids bailing out or waiting for the playlist. In onStop, `blinker` keeps running, and unbinding happens only when `serviceBound` is true. A bind that was requested but not yet connected (`serviceBinding`) is left dangling.

I'll stop `blinker` when it is non-null. I'll also unbind when either `serviceBound` or `serviceBinding` is set, so both flags clear and onStart binds afresh. Rebinding should then restart the blinking if playback is still paused, though that is worth confirming in the connection callback. The sibling audio screens need the same edits. Tests should check two things. First, a restart mid-lookup still shows the right title. Second, visibility freezes after stop and toggles again after start.